ItemContentUpdater stores and accepts its modifier and icon as the opaque types S0.r_2 and d1.c_2. Nobody can tell what they are without tracing them. The fields and constructor should use the real Compose types, Modifier and Painter, so the code reads clearly and lines up with ItemCard's signature.

ItemContentUpdater is a Function2 that captures the arguments for an ItemCard call. Its comment says the fields match ItemCard's parameters and that the flags always come from the constant 71. Today its modifier field and first constructor parameter are typed S0.r_2, and its icon field and second constructor parameter are typed d1.c_2. What those names stand for is unclear at a glance, though from how they are used they are Compose's Modifier and Painter. I am moving ItemCard, SelectableItemUpdater, AssetsSectionContent, ItemHeader and DispatchUpdater to the same types, so leaving this class on the old names would break ItemContentUpdater's pass-through into ItemCard.

I will write the types fully qualified, as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. That matches the sibling updaters and avoids touching imports. The field order, the constructor's seven parameters and the assignments stay the same, so only the types change. I still need to check the invoke body and any callers that pass or cast S0.r_2 or d1.c_2 for this class. The real check is that the project compiles and ItemCard still renders with the same arguments.